Several places in the codebase call a project-local string helper, StringMatcher, for ordinary string operations: case-insensitive equality, prefix checks, trimming, replacing, padding and taking a file extension. The standard Kotlin string functions already cover all of these. Duplicating them means another helper to maintain, and its semantics may drift from the standard behaviour. The wanted outcome is that these call sites use the standard library functions directly, with behaviour unchanged.

In SignalStrengthListener, the network-subtype checks call StringMatcher.matches(subtypeName, "TD-SCDMA") and similar for "WCDMA" and "CDMA2000". This appears in both the branch that handles an unrecognised subtype and the default case. I read matches as a case-insensitive equality test, because elsewhere the same helper is being mapped to StringsKt.equals(..., true). So I replace each call with StringsKt.equals(subtypeName, "...", true) and add the kotlin.text.StringsKt import. If matches were case-sensitive, passing true would widen the check. That still needs a look in the helper itself before I remove anything.

getSubtypeName() can return null. StringsKt.equals accepts a nullable receiver, so a null subtype simply yields false and does not throw. The other StringMatcher users move over at the same time: startsWith, contains, trim, replace, indexOf, padStart and substringAfterLast, with ignoreCase passed explicitly wherever the function takes one. Once nothing references StringMatcher, I can probably delete it. A test should pin down that lowercase subtypes such as "wcdma" still take the CDMA branch, and that a null subtype does not.